The dialog binding classes locate their child views through a lookup helper whose name and package no longer match the rest of the code: the helper now lives in a `views` package and is named for finding a child view by id. Every binding, including the update-prompt dialog, should use that helper under its current name so the project builds cleanly.

The update-prompt binding looks up five TextViews by hard-coded integer ids: cancel, confirm, ignore-and-update, message and title. It calls ViewFinder.findView on rootView for each one and breaks out of the missingId block if any lookup returns null. Other bindings, such as the agreement and action-sheet dialogs, import ViewFinder from a `views` package and call findChildViewById. This file still uses the old method name. The helper's method probably no longer goes by findView, so the file has to move to findChildViewById to match. I keep the argument order as it is (id first, then rootView), along with the explicit casts, the null checks and the id assignments. That way the missing-id reporting works the same as before.

Some siblings carry an explicit import line. For this file I still need to check whether it imports ViewFinder, and if it does, point that import at `views`. The same rename has to happen in every binding that uses the helper, including files I'm not editing right now. A test should inflate the layout and confirm that bind returns all five views. It should also confirm that a layout missing one of these ids still fails with that id's name.